The reset-password screen is the only piece of the auth flow still built on our old in-house state store. Every other view model here is an Orbit container host, so this one can't be driven or checked the same way. Tests and UI code can't reach its state or navigation effects through the usual Orbit container. Please move it onto Orbit without changing what the user sees. A mismatched repeat password, a blank token and blank passwords should still get their localized errors, and a valid form should still push the captcha route with the step, the prefixed password and the token.

Today ResetPasswordViewModel implements StateHost and builds a RealStore with createStore, exposed through store(). ResetPasswordLauncher and ResetPasswordCollector take an IntentSyntax and call updateState and sendEffect. ErrorMapper is an untyped Function1<Any?, Any?> that casts its argument to ReducerContext. It reads state, and depending on kind it copies the state with an error set on passwordRepeat, token or password. That untyped shape only works because the old updateState accepts anything. Orbit's reduce wants a reducer from SimpleContext<ResetPasswordState> to ResetPasswordState, so ErrorMapper has to take that exact type instead of being cast inside.

I am switching the view model to ContainerHost with an overridden container built by Orbit's container() from the same empty initial state. The store() accessor goes away. The launcher and collector move to SimpleSyntax, using reduce and postSideEffect in place of updateState and sendEffect. In ErrorMapper I set each field error through FieldResult.withError(field, message) rather than the extension-style call. That form probably matches how FieldResult declares the helper, but I should confirm it. I also add an explicit import of R for the strings. The when on kind, the string resources chosen per branch and the leftover casts of state stay as they are. This is a migration, not a behaviour change.

The launcher still does its work inside withContext(Dispatchers.IO), so reduce and postSideEffect are called from that dispatcher. A test needs to let the intent job finish before reading stateFlow. It should submit mismatched passwords and check the repeat-field error, then submit a blank token and check the token error. Finally it should submit a valid form and check that the first side effect is a PushCommand to feature_login_captcha/ResetPassword/cat@example.org:newpass/t1.